In test mode, once the last question has been answered and the result dialog appears, the question can still be tapped. Another answer changes the score and can bring up a second result. The finished test's score and result should stay fixed.

In test mode a correct answer calls showNextQuestion and then sets answered back to false, so taps are never blocked. On the last question there is nothing to move to, yet answered is still false. A further tap runs the scoring again and reaches the "tip score" block, which fires once questions.indexOf(q) + 1 >= questions.size(). That means the score can change and the result can be rebuilt after the test is over. I could special-case the correct-answer branch, but the tip-score block already runs exactly when the last question is answered. The simplest fix is to set answered = true there. That locks the question whether the last answer was right or wrong, and it leaves earlier questions unaffected. I'll also update the comment above the correct-answer branch so it says the last question gets locked.

For the test, I'll answer the last question, capture the result dialog, and then answer once more. The latest dialog should still be that same dialog, and scoreView should still read "100". The existing checks on the message and the share button then run against the captured dialog.